GroMore rewarded video ads grant a reward even when the ad network says the reward is not valid. Games then hand out rewards the player never earned. Only valid completions should produce a reward callback to the game. The test coverage should also check that an invalid reward still loads and shows normally but yields no reward.

Right now GroMoreAd's onRewardArrived logs isRewardValid and then calls onAdReward on the init listener without checking it. So a reward that the SDK marks invalid still reaches the game. The fix is to forward onAdReward only when isRewardValid is true and keep the log line as it is. I'm leaving onRewardVerify empty rather than moving the check there, because onRewardArrived already carries the flag. In the test I also need a second load/show cycle. Because showVideoAd now clears mTTRewardVideoAd after showing, each show needs a fresh load.

For the test, the TTRewardVideoAd test double exposes a static sRewardValid switch. I set it to false for a second load and show of "reward_space", then set it back to true so later tests aren't affected. The expected Game log must then show a second "onAdLoaded reward_space" and "onAdShow reward_space" with no matching "onAdReward", followed by "onAdLoadFail no_such_space". That pins down both sides: a valid reward forwards, and an invalid one is dropped.